The WSRP consumer, producer and related instrumentation code is full of casts that do nothing. Examples are `(Map)` on calls that already return a Map, `(Class)` on `getClass()`, and `(Object)` on `proceed()`. There are also throwaway locals that exist only to be returned. They add noise and compiler warnings. The cleanup should remove them without changing any behaviour.

In the consumer state class, `createContext`, `Indirect.getTraceParentContext()` and `Indirect.getTopologicalContext()` are each wrapped in a `(Map)` cast before being assigned to a `Map` local. The cast only helps if those methods return something wider than `Map`. I need to check their signatures. If they are already declared to return `Map`, the cast is redundant and dropping it changes nothing at runtime. The surrounding logic stays as it is. The trace header is only added when `_propagateTransTrace` is set and the map is non-null and non-empty, and the topological map is still checked only by `size()`. I leave that logic alone.

The same cleanup runs through the companion files, for consistency. It covers `Util.encodedStringToMap` in the producer state, `(Class)` on `getClass()`, `(JoinPoint)` and `(ProceedingJoinPoint)` casts in the aspect, and `(Object)` on `proceed()`. In the aspect, `JoinPoint` is no longer needed as an import once that cast goes, and it has to be removed or it becomes an unused import. The locals that are returned straight away can be inlined. The remaining changes are small identifier cleanups, such as `JPD_EXT` to `JPF_EXT` and the `rendererHanlder` typo in comments, plus renames of some local variables. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer warnings confirms the result.